After files download, the toast that tells the user where they went should read exactly "Saved in: " followed by the album path and a trailing slash. The test builds its expected text from the same string resource the app uses, so wrong wording or a missing space would still pass.

The download test checks three things. The bytes of a.MP4 and b.JPG match the card. The progress bar reaches 100. The latest toast equals R.string.down_path plus album.getPath() plus "/". Because the expected value comes from the resource the activity reads, the assertion only proves that the resource was concatenated with the path. It says nothing about what the user actually sees. A resource that lacks the separator space, or has the wrong label, passes unnoticed. Similar spacing slips seem to show up elsewhere in the app's messages, such as the new-version title.

I am replacing the resource lookup in the expected value with the literal "Saved in: ". That pins the label, the colon, the space before the path and the trailing slash. The resource probably needs a look so that it produces exactly that text. The test then fails if the message wording or spacing changes.